The view bindings for dialogs such as the red packet dialog import and subclass `butterknife.internal.DebouncingClickListener`, a name the ButterKnife runtime probably does not provide. This likely stops the module from compiling. The bindings should use the debounced click listener the library actually ships, so close and claim taps still reach `target.onClick(v)` only once per quick double tap.

In `RedPacketDialog_ViewBinding`, the close view (`ivCloseView`) and `tvGetRedPacket` each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class name is probably wrong: ButterKnife's internal debouncer is called `DebouncingOnClickListener`, and it exposes the same abstract `doClick(View)`. So the import and both anonymous subclasses need to point at that name. The `doClick` override stays as it is, and the comment about double taps keeps describing the right behaviour. I am not adding a local debouncer class, because that would copy library behaviour and sit apart from every other binding.

The same rename applies to the other bindings that use the old name. That includes `HongBaoDialog`, `ShopTipDialog`, `ShareDialog`, `PickerViewDialog`, both `FilterPopWin` classes and two activities. `PickerViewDialog` also has a comment that names the old class, which should be updated. I still need to search the project for any leftover reference. The real check is that the module compiles. Beyond that, a test could tap the close view twice in quick succession and confirm that `onClick` runs once.